The exec-SQL service maps BIGINT and NUMERIC result columns to the integer column type (2). A BIGINT value beyond the int range, such as 3,000,000,000, therefore cannot be carried correctly in the output dataset. Such columns should come back with the same floating-point column type (4) that DECIMAL already gets, so that large values arrive intact. The select test should cover this case.

When the service builds the output dataset, it looks at each column's java.sql.Types value and picks a type code. Right now Types.BIGINT and Types.NUMERIC sit in the same group as TINYINT, INTEGER and SMALLINT, so they get colType 2. Type 2 is probably a 32-bit int column, which cannot hold values past the int range. DECIMAL, FLOAT and REAL already map to colType 4, and the existing test confirms that amt comes back as type 4 and can be read with getColumnAsDouble. The least disruptive fix is to move BIGINT and NUMERIC into that existing group. I could add a separate long type instead, but nothing in this switch suggests the dataset has one. A double holds whole numbers exactly only up to 2^53, which is far beyond what I need here. It also means whole-number NUMERIC columns now come back as type 4, so callers that expect 2 for them will see a change.

In DefaultServiceTest.execSqlSelect I want a column whose value is truly larger than an int. The query adds the computed column id * 1000000000 AS big. The test asserts that big has type 4 and that row 1 (id 3) reads back as 3e9. Whether the database reports that expression as BIGINT still needs a look. The id column must still be type 2, so the test also confirms that INTEGER is unaffected.